The audio info reader's MP3 and WAVE handling goes through helper classes whose names don't match what they do. The MP3 helper reads tags, bitrate and length but is named after silence detection. The WAVE helper is named after float data, although it handles WAVE info generally. Its siblings for AIFF and AU follow a clear per-format "info parser" pattern, and these two don't. Anyone reading the dispatch code is misled about what each branch does. The helpers should have format-named class names consistent with the others, and behaviour should stay exactly the same.

AudioInfoReader dispatches on the encoding in three places. When it copies bitrate properties, an MPEG match calls SilenceDetector.copyBitrate and a WAVE match calls FloatInfoParser.putAudioInfo. When it reads seek info, it calls SilenceDetector.readTags or FloatInfoParser.parseSeekInfo. When it probes the duration, it calls SilenceDetector.readLength or FloatInfoParser.parseDuration. The AU branches beside these use AuInfoParser, and AiffInfoParser is imported too. So there is already a clear convention of one "info parser" per format, and these two classes break it. SilenceDetector does nothing about silence as far as these calls show. It reads tags, bitrate and length from an MP3 file. FloatInfoParser is chosen by WaveEncodingCheck, so it is really the WAVE parser.

I'll rename the classes themselves: SilenceDetector becomes Mp3InfoParser in the same mp3 package, and FloatInfoParser becomes WaveInfoParser in the raw package. Then I'll update the imports and all six call sites here. I keep the method names and signatures as they are, so behaviour cannot shift. I considered a thin forwarding class or a subclass alias that keeps the old name alive. That would leave the misleading name reachable and invite new callers to use it. Since these are internal helpers, a clean rename is better.

The class files have to move or be renamed to match. Inside the MP3 class only the declaration changes. I also need to search the rest of the project for other references to the old names: other readers, tests, and any string-based or reflective lookups, such as service or configuration entries that name classes. A compile would not catch those. Javadoc or comments that mention the old names probably need updating as well.

Since the change is meant to be purely structural, tests should confirm that nothing observable changed. An MPEG file should still produce the same bitrate properties, seek tags and length. A WAVE file should produce the same audio info, seek info and duration. AU and Vorbis paths stay untouched. Existing tests that referred to the old class names need to be renamed along with the classes.